Several names in the Radio205138 activity and its helper classes are placeholders or leftovers that say nothing about what they hold. Examples are the `arg0` parameters in the service-connection and broadcast-receiver callbacks, `item2`, `shuffleMode2`, a constructor parameter named `icyAudiophile` that actually receives the activity, and `prevStatus` and `anIntent` in the playlist manager. They make the code harder to read and review. I want these renamed to describe their role, with no change in behaviour. Callers, broadcasts and menu handling should work exactly as before.

In the activity, both `onServiceDisconnected` overrides take a `ComponentName arg0` that neither body uses. Each body only clears `serviceBound` or `cacheBound`, and the second one also drops `infoLoader`. `AudioServiceReceiver.onReceive` likewise takes `Context arg0`. When the now-playing description is built, the playlist entry goes into `item2`, which reads as if there were an `item1` somewhere. In `onOptionsItemSelected` the local `shuffleMode2` has a stray suffix next to its sibling `repeatMode`. No behaviour is wrong. The names just hide intent. The cleanest fix is to use the framework's own parameter names, `name` and `context`, and call the rest `audioItem` and `shuffleMode`.

I check each new name for collisions before using it. `item` is already the `MenuItem` parameter of `onOptionsItemSelected`, which is probably how `shuffleMode2` and `item2` came about. In the now-playing block I can't reuse `item` unless I confirm nothing in scope shadows it, so `audioItem` is the safer choice. Renaming `shuffleMode2` to `shuffleMode` needs a check that no field called `shuffleMode` is read inside that method. A local with that name would quietly shadow the field. The parameter renames in the callbacks are fine because none of those bodies uses the old name.

The same tidy-up belongs in the related classes. `Radio205138StreamInfoListener`, `Radio205138TrackInfoListener` and `Radio205138TrackInfoFallbackRunnable` each take a `Radio205138` parameter called `icyAudiophile`, and it becomes `activity`. In the playlist manager, `prevStatus` in `isLoading`, `isSaving` and `isExpanding` is really the status read back from storage, so it becomes `storedStatus`. The broadcast intents named `anIntent` become `broadcast`. These are pure renames, so there is nothing new for a test to cover. Compiling the project and running the existing suite is enough. I'll also skim the loaded and not-loaded broadcast paths to confirm each intent still carries the same action, category and extras.